On the loan screen, closing the insurance payment dialog (or the installments dialog) before its server answer arrives leaves the screen in a broken state. The late answer still lands in the fragment, which by then is no longer attached. After paying insurance and closing the dialog before the reply comes back, the loan screen's insurance debt should still reload. Both dialogs should close cleanly at any point, the loan screen should stay usable, and a payment the server accepted should still refresh the screen's debt.

Right now InsurancePaymentFragment fires an InsuranceTask in onCreateView and forgets about it. PayInsuranceTask is the same. When PayInsuranceTask reports through onResult, the fragment calls getActivity(), either for ErrorHandler.handleFailure or to cast it to InsuranceRestartListener and call restartInsuranceTask. It then starts a fresh InsuranceTask that touches the view. If the dialog was dismissed while the call was waiting, the fragment is detached, so getActivity() is probably null. The restart and the debt reload then never happen, and the callback may also hit a dead view.

My fix is to keep a reference to the InsuranceTask in a field and cancel it in onDestroyView through ContactService.cancelTask. That way a plain debt lookup no longer reports into a dead fragment. I leave the payment task uncancelled on purpose. If the server took the payment, the screen still has to learn about it. To support that, I capture the activity as an InsuranceRestartListener in onCreateView and hold it in a field. onResult uses that field for the error handler (cast back to Activity) and for restartInsuranceTask. Only the follow-up debt reload inside the dialog is gated on getView() != null, since it needs the fragment's view. On a failure, payButton is still touched. That is probably fine, because the field still refers to the detached button. LoanServiceDialogFragment gets the same treatment for its InstallmentsTask.

The tests hold the AsyncTask serial executor behind a latch, dismiss the dialog, and then release the tasks. They check that the activity is not finishing and that the services can be opened again. For the insurance case, a payment made just before closing should still leave the loan's insurance amount at 0 when the screen is reopened.